The tablet tab sidebar still calls several modifier and error helpers whose names are unclear: one clips a layout to its bounds, one clips to a shape, one paints a background, and one reports a null required value. Anyone reading the sidebar's layout code has to guess what each call does. I want the sidebar, like the chat actions, toolbar and welcome screen, to use the plainly named Compose clip, background and illegal-state helpers. Rendering, test tags and behaviour must stay exactly as they are. The point is readable code that is easier to maintain.

Right now the sidebar builds its modifiers through helpers with unclear names. The tab list's weighted, full-width modifier goes through kva.b. The space boxes and the tab rows are clipped to an 8-unit rounded shape by kva.a. Their tinted or transparent backgrounds, and the 10-unit circular dot, are painted by m89.b. When a kept tab row is missing its tab, the code calls CallbackDispatcher.q with "Required value was null." and then returns. None of these names says what the call does, so a reader has to trace each one to learn that it clips, paints a background or throws.

The sibling files are already moving to the same readable names. The chat actions card is built with ClipKt.clip and Backgrounds.background. The toolbar and welcome screen use Backgrounds.background, and the welcome screen also uses ClipKt.clip. I'll do the same here so the sidebar reads like its neighbours. The mapping follows from the argument shapes. The single-argument kva.b becomes ClipKt.clipToBounds. The two-argument kva.a taking a modifier and a shape becomes ClipKt.clip. The three-argument m89.b taking a modifier, a colour and a shape becomes Backgrounds.background. The null-tab guard calls CallbackDispatcher.throwIllegalState with the same message.

I could add local wrapper functions with better names instead, but that would keep a private layer that the other files have already dropped. Calling the standard Compose entry points directly is more consistent. It also means one new import, androidx.compose.ui.draw.ClipKt. Backgrounds and CallbackDispatcher are already referenced in this file, so they need no new import.

Order matters, and I must keep it. In the space and tab rows the clip wraps the sized modifier first, and the background is applied on the clipped result with RectangleShapeKt.getRectangleShape(). The clip then shapes what gets painted, and the test tag wraps both. Swapping that nesting would change the drawing. The tags "browser.tablet.sidebar.space." plus the space id and "browser.tablet.sidebar.tab." plus the history entry id stay untouched. The selection logic that picks the tinted colour or ColorFacade.Transparent is also unchanged. For the guard, I have to confirm that throwIllegalState really throws like the old helper did. The following return is only there to satisfy control flow, and key must never be built from a null tab.

Other call sites of kva, m89 and the old dispatcher method probably still exist elsewhere in the project. They can be migrated separately, so I'll leave the helpers in place as long as anything still uses them. I also need to check that ClipKt.clipToBounds keeps the behaviour of kva.b on the weighted list modifier, so the list's clip region does not change.

Tests should fix the visible result. A tab or space row should still carry its id-based test tag. Its background should be clipped to the rounded shape, so a screenshot matches before and after. The selected row should get the tint and unselected rows should stay transparent. The tab list should stay clipped to its bounds while scrolling. A kept-tab row with a null tab should still fail with "Required value was null.".